The notify module's campaign operations class no longer lines up with the code around it, so the module does not build. NotifyManager constructs it with argument names it does not declare. Its queries call campaign activity as a function, and one return type names a time class that does not exist. It also lacks operations the manager needs: fetching campaigns and nearby sites from the server, refreshing and force-syncing in the background, recording that a campaign was shown, and loading a stored area of interest. The class should compile against the typed DAO and remote interfaces and offer those operations.

Right now CampaignOperations takes five collaborators: three local ones (CampaignDao, SiteDao2, AreaOfInterestQuery) and two remote ones (CampaignListenerRegistry, SiteSearch). It wraps the suspending DAO calls in runBlocking and filters the results in memory. getActiveGeofenceCampaigns keeps geofence_approach campaigns that pass the activity check. getCampaignsToShow looks for the two beacon targeting types. getSitesForCampaign keeps the sites whose campaignIds contain the id. getLastShownDate returns org.threeten.bp.d_2. That name is unclear and resolves to nothing. The CampaignDao interface now declares Instant for both findByIdOnDate and the deleteById continuation, so the return type should be Instant.

The build breaks in a few places. NotifyManager passes campaignDataSource, siteRepository, aoiDataSource, remoteCampaigns and remoteSites, but the constructor declares localCampaignsRepository and the other repository names. I am fixing the call site to use the constructor's names rather than renaming the parameters. The repository names say clearly which side each one is. The filters call it.isActive(), but I am switching to reading isActive as a property of Campaign. I still need to check that the domain import of isActive matches that form. The remote interfaces now carry typed Function2 callbacks instead of raw ones: a list of NotifyCampaign with an SdkError for campaigns, and a list of Site with an SdkError for sites. That typing lets the Kotlin side pass lambdas without casts.

Beyond that, the manager needs more operations than the class offers. For the remote side I am adding thin delegations. getRemoteCampaigns hands its callback straight to addListener. CampaignRemoteDataSource only calls it on failure, with any response data and the error, and runs the sync job on success. getRemoteSites calls findNearby and reduces the two-argument callback to just the error, because the sites are stored by the fetcher and callers only need to know whether it failed. For the local side I am adding four operations. refreshCampaigns launches on Dispatchers.IO so the caller is not blocked. forceSyncCampaigns clears the stored sites so the next sync stores them afresh. campaignUpdate and loadAreaOfInterest are suspend functions built on coroutineScope.

The class already runs each body as an inline runBlocking lambda. Instead, I am putting the bodies of syncCampaigns, refresh, force sync, update and the area-of-interest load into small block objects: CampaignSyncLambda, CampaignRefreshLambda, SitesSyncLambda, CampaignUpdateLambda and LoadAreaOfInterestLambda. Each takes the operations instance, plus an id where needed. Those objects need to reach the three local repositories, so I am loosening them from private to internal. The remote ones stay private because only methods on the class touch them. loadAreaOfInterest casts its result to AreaOfInterest? because the block's return type does not give that directly. Each block's body still needs to be written to match its doc comment.

I am also renaming getSitesForCampaign to getSites. Every caller has to be updated, and I should search the module for the old name. In the same pass, NotifyManager needs its coroutine imports fixed to kotlinx.coroutines, and its calls to BeaconScanner and hasPostNotificationsPermissions brought into line with how those are now declared.

Tests should cover several cases. getActiveGeofenceCampaigns returns only geofence_approach campaigns whose isActive is true. getSites returns an empty list when no site lists the id. getRemoteSites passes the fetcher's error through and drops the site list. getRemoteCampaigns forwards the data and the error unchanged. loadAreaOfInterest returns null for an unknown id. refreshCampaigns does not block the thread that calls it.